The tip scene keeps the message it shows in a field called imageName and sets it through setImageName. The value is really the text to render, which the scene turns into an image itself. Callers like the mall scene read as if they were passing an image resource. That misleads anyone reading or extending the code. The field, its setter and the class comment should say plainly that a tip is given text, and behaviour should not change.

TipScene holds a string in imageName, a TextureRegion in image, and a text size and colour. On state 13 it passes imageName to Engine.getTextCache().createText to build the texture. On state 12 it releases that entry from the cache and calls resetTip, which sets imageName back to "". setImageName ignores an empty argument, so the previous value stays. Nothing in this flow ever loads an image by name. The string is the message, and the name is the whole problem. I am renaming the field to text and the setter to setText, and rewording the class comment and the inline comments to match. A smaller option is to fix only the comment, but the setter name is what callers read, so it has to change too. I will keep the sense of the empty-string check and the existing reliance on resetTip having run first, including the null state before that.

Renaming a public method breaks every caller. GameMallScene calls tips.setImageName with the extra from WeaponSkillManager, and it needs to call setText. I still need to search the project for other uses of setImageName or reflective lookups of the old name. There is no logic to test beyond this. A check could pin down that setText("") keeps the previous text. It could also check that a tip set through the mall path still creates and releases the same cache entry.